When the survey's question list is updated while the user is answering, existing answers reset to defaults. Also, after the list changes, tapping a choice can refresh the wrong row. Questions still present after an update should keep the answer the user gave, and a tap should always refresh the row that was tapped.

When a new question list is set, the adapter computes a DiffUtil result against the old list and then appends a fresh SendSurveyAnswerModel for every question. Each one has the first answerId (or 0) and 0 stars. Answers are always reset between updates. A question that survives the update gets a default answer, and any row the diff decides not to rebind keeps showing the old selection even though the stored answer changed. My fix copies the current answers, clears the list, and reuses each question's previous answer by matching questionId. Only genuinely new questions get the default. Questions that were dropped lose their answer, which is what I want. Looking up answers by questionId, rather than by index, stays correct when questions are reordered.

The click handler calls notifyItemChanged with the `position` captured at bind time. That value goes stale when the diff moves items without rebinding them. I'll read holder.adapterPosition at click time instead and skip the notify when it is NO_POSITION. Tests should cover keeping an answer across a reorder, defaulting a newly added question, and refreshing the correct row after items move.